The Robolectric test base class for the chat app can only start MainActivity, wait on the main looper and read the home list. That is not enough for the tests we want. They need to send text from the input box the way a user does. They also need to check which sound the app plays, so we can tell a channel mention from a new private message. Some scenarios, such as a silent connection that gets pinged, can outlast the current wait limit. The base class should support all of this so the channel, private-chat and startup tests can be written.

Right now AppDiProva builds MainActivity through Robolectric and keeps the activity and the Controller's Database. It offers aspettaChe, which idles the main looper until a condition holds or 15 seconds pass, and helpers that read the home list. The new tests type in R.id.tpiccolo and press R.id.binvio again and again. So I'll add a small scrivi(testo) that sets the EditText text and calls performClick on the button. That keeps the tests short, and it goes through the app's real click handler instead of calling into the Controller.

The sound checks are trickier. The app plays mp3s from its assets, and Robolectric's ShadowMediaPlayer only sees a DataSource. When the source comes from an asset FileDescriptor, that DataSource is hard to compare. I'll install a file-descriptor transform that turns each fd into the string of its offset. Then every asset has a stable identity: its position in the apk. A suono(asset) helper builds the expected DataSource the same way, from getAssets().openFd(asset).getStartOffset(). The MediaInfoProvider records every source it is asked about into suonati and returns a default MediaInfo. I'll use a CopyOnWriteArrayList because playback may be prepared off the main thread. Both hooks must be installed in avvia() before the activity is built, so no early sound is missed. I'd rather not mock the player class itself, because that would couple the tests to how the app creates players.

The reconnection test sleeps while the local server pings. It then waits for the app to reconnect after a QUIT, and that can take longer than 15 seconds. I'll raise the bound in aspettaChe to 20 seconds and keep the javadoc in step. The tests should pin three things down: no sound for an ordinary channel message, bleep.mp3 when the nick is mentioned while paused, and cucu.mp3 when a private chat opens. They should also show that sending clears the input.